CameraModelFragment only has a constructor that takes the image resource id. When Android recreates it after a configuration change or process death, it calls the no-argument constructor, which does not exist, so the app crashes. The fragment should survive recreation and still show the same camera-model image.

Right now CameraModelFragment takes imageRes as a constructor property, and initView passes it to setImageResource. The framework rebuilds fragments through a public no-arg constructor and restores only the arguments bundle. With this signature that rebuild fails, and even with a default constructor the image id would be lost. The usual remedy is to keep the value in the arguments bundle, which the FragmentManager saves and restores for us.

I'll give the class an empty primary constructor. The existing one-argument form stays as a secondary constructor that puts the id into arguments under "imageRes", so current call sites keep compiling. imageRes becomes a getter that reads requireArguments().getInt. If someone creates the fragment without arguments, that getter fails loudly instead of quietly showing nothing. The other files that create this fragment are probably fine, but I'll check them. A test should recreate the fragment, for example with FragmentScenario recreate(), and assert that the image view still has the same resource.